The paging flag in TabFragment2 and the other list fragments is named IsNextPage. That capitalized name breaks Java field naming and reads like a type or constant. Rename it to lowerCamelCase in every paging fragment so the fragments read consistently. Paging behaviour must not change.

In TabFragment2 the private int IsNextPage starts at 1. The success handler copies getData().getIsNextPage() into it before finishing load-more. onLoadMore checks whether it equals 1 before it bumps pageNo, fetches the next page, and requests the ad when getAsrSwitch() is 1. The only problem is the name. A field that starts with a capital looks like a class or a constant, and that stands out next to pageNo and mTitle. I'm renaming the field to isNextPage. It matches the server getter getIsNextPage(), and the WallpaperDetailsFragment comment already spells it that way.

The rename has to cover the declaration, the check in onLoadMore, and the assignment. It is a plain rename with no change to logic, and it doesn't collide with anything local. The same field also exists in WallpaperSearchFragment, TabFragment, WallpaperDetailsFragment (which assigns it in two handlers), and WithDrawRecordFragment, whose Javadoc names it too. All of them get the same rename so the codebase stays consistent. Beyond a clean compile there is little to test. A useful check is that load-more still stops once the server returns 0.